Every screen makes its server calls through a Controller method named getershoulistFun. The name is unclear and suggests it only fetches one specific list. These calls are generic POST requests, so the method should be named for what it does, and all callers should use that name.

In GroupListActivity, both the group-type lookup and the paged group list build a RequestParams and pass it, together with mContext and an AndroidCallBack.HttpCallback, to Controller.getershoulistFun. Many other activities and adapters make the same call for unrelated endpoints: adding cars, city selection, follow, agreements, maintenance records, and more. So the method is really a general POST helper. Its name misleads anyone reading a caller. I want to rename it to httpPost rather than add a wrapper or keep both names, so only one entry point remains and no stale alias is left behind.

The signature stays the same, and so do the parameters and callbacks. Only the method name changes at each call site. The Controller definition itself has to be renamed, and I still need to look for any caller I might miss. Every file using it changes together, or the build breaks. No behaviour should change. A compile of the whole project, plus a quick check that requests still go out with the same params, is the test that matters.